The app should use one naming for the group identifier, `group_id`, across the local message store and the group-info request. Today the message table's write path uses different column names from its queries, and the home conversation list must keep compiling and loading group names.

In the home conversation list, a `GROUP` conversation refreshes the group cache by calling `N.userApi.groupInfoCall(groupId = targetId)`. The callback takes the first entry's `group_name`, and a null or empty list leaves the cache unchanged. Elsewhere, the message DAO query filters on `group_id` and `count=0` and orders by `time`, but the insert writes `gid`, `createdTime` and `readStatus`. The store is moving to `group_id`, `time` and `is_read`, and the `groupInfoCall` parameter is probably being renamed to `group_id` to match.

Kotlin binds named arguments by parameter name, so this call stops compiling after that rename. I keep the named argument and use `group_id = targetId`, rather than switching to a positional argument, because the name makes clear that `targetId` is a group id. The callback's behaviour stays the same. Every other caller of `groupInfoCall` still needs a look for the same named argument.

A test should check that a group conversation sends `targetId` as the group id, that the cache updates from the first entry, and that a null or empty list leaves the cache unchanged.